The background removal repository no longer compiles against the code it depends on. It calls the background removal API with argument names the API interface does not declare. It also calls the store kit, authentication repository and installation ID provider through accessor functions, which should now be properties. Separately, the API requires a Squarespace ID, but users who are not signed in have none. Background removal and remaining-usage lookups should build again and work for signed-out users. A missing billing ID should still fail cleanly.

Right now `getRemainingUsage` and `removeBackground` read the billing ID with `storeKit.getLatestBillingId()` and fail early when it is null. They fetch the user with `authenticationRepository.getAuthUser().firstOrNull()?.squarespaceId` and the device with `installationIdProvider.getInstallationId()`. They pass these to the API as `userId`, `installationId` and `imageMultipartFile`. The interface, though, names its parameters `sqspId`, `deviceId`, `billingId` and `imageFile`. The repository has to use those names. I'm also moving to the property forms: `storeKit.latestBillingId`, `authenticationRepository.authUser` and `installationIdProvider.installationId`.

The billing ID property is a plain string that is empty when no ID exists, so I convert an empty value to null with `ifEmpty { null }`. That keeps the existing `?: run { ... }` early return and its log message and failure text unchanged. I could change the guard to an explicit emptiness check, but this keeps both methods small and identical in shape. The Squarespace ID is nullable, because `firstOrNull()` can yield no user and the ID itself may be absent. Rather than inventing a placeholder, I'm making `sqspId` nullable on both API methods. Retrofit probably leaves a null query parameter out entirely, which is the behaviour I want for signed-out users. The device ID and billing ID stay non-null.

Tests should check three things. First, an empty billing ID returns a failure and never reaches the API. Second, a missing auth user still makes the request, with a null `sqspId`. Third, the installation ID and billing ID land in the right parameters. Any other callers or fakes of these providers probably need the same property updates.